Across the presenters, the helper that both startPage and createModel call is named releaseView. That name reads like view teardown, but the method only builds and returns a new model. Rename it everywhere so the name says what it does.

In TakeMedicineRegisterListPresenter, startPage and createModel both delegate to a protected releaseView, which just returns a new TakeMedicineRegisterListModel. A reader would guess from the name that it detaches or frees the view. The same misleading name appears in many presenters: FaceDetector, SignMsg, Feed, Live, SingleVideo and others. I rename it to newModel because each call builds a fresh instance. In SingleVideoPresenter it also replaces detailModel, playPathModel and commentModel, and "new" fits that too. The return types and bodies stay exactly as they are.

This is a protected method, so a subclass that overrides releaseView would silently stop overriding once the name changes. I still need to search for subclasses and other callers. Comments that mention the old name also need updating, for example in RegistStep1Presenter, which says it has no such method. Behaviour does not change, so a test only needs to check that startPage and createModel still return a new model of the expected type on each call.